Saving a goal from the add/edit goal screen sends a wrong or incomplete request. The approval level count is always three even when some manager fields are empty. Linked goals are not sent as a proper list. Attachments always carry a fixed "Jellyfish.jpg" name and size. An empty goal-type spinner silently drops every field after it. Linked-goal selections carry over from one goal screen to the next. An invalid start date is kept after the warning toast. The screen should send accurate data and keep its state clean for each new goal.

The request-building block in the goal-save path puts each field into jsonRequest inside one try, and any exception is only printed. The request then goes out anyway. So `goalType.getSelectedItem().toString()` on an empty spinner throws a NullPointerException. Every field after goal_type, including the status, approvers and level_count, is then missing. I want only goal_type to drop out. JSONObject.put with a null value removes the key rather than throwing, so passing `getSelectedItem()` directly gives that. The spinner items are probably CharSequences, and the JSON writer probably serialises them through toString, but that is worth confirming.

The level count is plainly wrong. `getText().toString()` never returns null, so each of the three checks always passes and level_count is always 3. What the backend needs is the number of filled approver fields, so I check `isEmpty()` instead. I am not trimming whitespace. A field with only spaces would still count, which matches how level1 to level3 are sent untrimmed.

For the update payload, multigoalCatagory is built as an ArrayList<String> and put into goalData. A JSONObject does not treat an ArrayList as a JSON array, so the server probably receives a string form rather than an array. Switching to JSONArray fixes the shape. The loop also dereferences mLinkedGoalsName, which is only created when the "select goals" dialog opens. When it is null, the exception skips the approver-name updates further down. Guarding with a null check keeps the old linked goals in goalData in that case and lets the rest of the block run.

mLinkedGoalsName is static, so selections leak into the next goal screen. Both static factory methods already reset the other statics (goalData, title, arrayOfGoalName), so clearing mLinkedGoalsName there is the natural place. The comment at the selectGoals case needs rewording to say the map lives per new screen. Relatedly, the setup code calls `getGoalName(selectedGoalCategory)` before reading the spinner, and on a fresh screen that value is null. I'll skip that first call when nothing was held, and leave the second call as it is.

The attachment entries hard-code image/jpeg, "Jellyfish.jpg", and two different fixed sizes. I'll report the real byte length with `bb.length` and use a PNG type and name. Before settling on PNG I still need to check how bb is produced in both branches, so the declared type matches the bytes.

In the start-date listener, the new date is written before validation. When the comparison fails, the toast appears but the invalid date stays. I'll capture the previous text before writing and restore it in the failing branch. If parsing the end or cut-off field throws, the catch still leaves the new date in place. The existing comment describes that, and I'm not changing it here. Tests should cover several cases. An empty goal-type spinner should still produce level and approver fields. level_count should equal the number of non-empty managers, for 0 through 3. multigoalCatagory should be a JSONArray, and should be absent when the dialog was never opened. A new screen from either factory should start with no linked goals. File entries should report the actual byte length. A rejected start date should revert to its prior text.